The insurance flow keeps its data in the generic runtime "settings" object, and the names it uses don't line up. The steps screen stores an "STS flag", while the STS screen reads a "passport" flag to decide whether to show its status text and whether to go next to the passport or the PTS screen. The two STS photos are saved as generic front and back images. The flow should fill one insurance request from start to finish: the steps screen's choice should decide the STS screen's path, and the STS photos should land where the later screens and the final submission expect them.

Right now PandoraInsuranceSTSActivity gets everything from runtimeStorage.getSettings(). It sets statusText to VISIBLE or INVISIBLE based on isPassport(). In uploadImages() it compresses the front and back photos (JPEG, quality 80, max height 1500, saved to the public Pictures directory) and stores them with setFrontImage and setBackImage. proceed() picks the passport or PTS screen, again from isPassport(). PandoraInsuranceStepsActivity, though, writes setStsFlag(true/false) on that same object. So the choice made there and the value the STS screen reads use different names, and it is unclear whether they are the same field. This name drift is the problem.

I want the insurance flow to have its own request object in runtime storage, reached through getInsuranceRequest() and setInsuranceRequest(). The request is a PandoraSettings with a passport boolean, sts1File and sts2File, and the other fields the later screens fill in. The steps screen resets it with a fresh PandoraSettings in onCreate. It sets setPassport(true) or setPassport(false) from startStsFlagOn and startStsFlagOff. The STS screen reads isPassport() in both places and stores the photos with setSts1File and setSts2File. I could just rename the setter on the old settings object, but then the request would still share a name with the app preferences that the settings tab uses through getPreferences(). A separate accessor keeps the two apart. Every other screen in the flow that still calls getSettings() needs checking and moving over as well.

One edge case stays as it is. If compressing the front image throws, the back image is skipped, the catch does nothing, and proceed() still runs. sts2File can then be null, and so can sts1File. Later screens have to handle that. A test should check that startStsFlagOn leads from the STS screen to the passport screen with statusText visible, and that startStsFlagOff leads to the PTS screen with statusText invisible. It should also check that the two compressed files end up in sts1File and sts2File on the request the steps screen created.